The main-tabs test in the Robolectric suite builds its setup by hand. It starts from the bare application and sends a battery broadcast that carries level, scale, voltage and temperature but no status or plug state. It also reuses whatever settings and database singletons an earlier test left behind. It should run from a clean state with a complete, discharging battery broadcast, set up the same way the other tests do.

Right now selectingEachBottomItemShowsItsTab takes the application from RuntimeEnvironment, marks the start page as seen, and sends a sticky ACTION_BATTERY_CHANGED. That broadcast sets level 80, scale 100, voltage 4012 and temperature 305, and omits EXTRA_STATUS and EXTRA_PLUGGED. Code that reads the status or plug state therefore sees defaults. Robolectric gives each test a new application, but static singletons such as AppSettings.instance, BatteryDbHelper.instance and BatteryDatabase.instance survive between tests. Whether this test passes probably depends on which test ran before it, because those singletons still hold an old context and old preferences.

I'm moving this setup into a shared TestState helper so every test resets the singletons and builds the broadcast the same way. Copying the reflection reset into each test would spread it around. Here I call TestState.fresh() to get the application, then TestState.battery with BATTERY_STATUS_DISCHARGING, plugged 0, and the same 80, 4012 and 305 values. That keeps the numbers the tab checks rely on and adds an explicit discharging state. The start-page preference write stays as it is. The Intent and RuntimeEnvironment imports are then unused, so they go. The test should still show that every bottom item opens its tab, now with a fixed battery state and no leftover singletons.